The screen-size helper in the display-fields library relies on a utility class with unclear one-letter names (`k.f`, `k.a`) for its parameter null checks and string comparisons, and reads its `orientation` and `screen_size` strings through an `AppResources` holder instead of the library's `R` class. Other classes in the library use the standard Kotlin runtime checks and `R`, so this one is harder to read and out of step. It should follow the same conventions while its screen-size results and null-argument failures stay exactly as they are now.

Right now `ScreenDimensions` checks its `activity` argument with `k.f` and then fills a `DisplayMetrics` from the window manager. `getDFScreenSize$library_release` checks `dfCustomizer` the same way, reads the `orientation` string through `AppResources.string.orientation`, and compares it to `DFScreenSize.LAND.name()` using `k.a`. If the orientation is not landscape and `screenWidthInDp` is below 600f, it returns null. `getDFScreenSizeAlternate$library_release` reads `screen_size` and matches it by exact enum name, in the order LAND, LAND_SW_600DP, SW_600DP, LAND_SW_720DP, SW_720DP, and returns null for anything else. The logic is fine. The problem is that what `k` and `AppResources` are is unclear from the names, and that makes this class harder to follow than its neighbours.

Other classes are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `R` in the same sweep, including the customizer heading class and the field-data class. So I am doing the same here rather than keeping the helper or wrapping it in a better-named local method. One consistent, well-known set of calls is easier to read than a private alias. I am treating `k.f` as "throw if null, naming the parameter" and `k.a` as null-safe equality, because that is how they are used here. Before relying on that, I still need to confirm they behave the same as the `Intrinsics` calls. Otherwise the exception type or message for a null argument could quietly change.

For edge cases, `areEqual` tolerates a null string from resources, so a missing value still leads to the null return or the non-landscape path and not a crash. Matching stays case-sensitive and exact. A value such as a lowercase "land" still gives null from the alternate method. The 600f threshold and the branch order do not change. The resource ids have to resolve in the library's `R`, so `orientation` and `screen_size` must be defined there. I still need to check whether anything else in the project refers to `AppResources` or `u7.k`, and whether either can go once all callers have moved.

A test should pin down five things:
- Constructing with a null activity fails and names "activity".
- Passing a null customizer fails and names "dfCustomizer".
- The alternate method returns each of the five enum values when `screen_size` holds that exact name, and null for an unknown or differently cased value.
- `getDFScreenSize` returns null when the orientation is not LAND and the width is under 600dp.
- The landscape and wider-screen cases give the same results as they do today.